The type parser mishandles two cases. A string literal type containing an escape, such as 'a\nb', is not closed at its real closing quote. After a function type is parsed, the parser keeps behaving as if still inside function parameters, so whatever follows the function type can parse wrongly. Both should parse correctly.

In the string literal scan, a backslash probably sets `screened` so that the next quote is not treated as the end. But nothing clears `screened` when an ordinary character follows. Once any escape appears, every later quote counts as escaped and the literal never closes. The fix is to reset `screened` to false on every character that is neither the escape nor the closing quote, so the escape covers only the next character.

In function type parsing, `myParsingFunction` is set to true and never restored. That state leaks into the rest of the type. Setting it back to false is wrong for a function type nested inside another function's parameter list, because the outer parse still needs true. So I save the previous value in `wasParsingFunction` and restore it on every exit path: both early `return null` paths (no progress, missing RPAREN) and the normal path before the return type is parsed. Tests should cover escaped literals that end with an escaped character and literals with text after the escape, a function type followed by more type syntax, nested function parameter types, and malformed parameter lists.